CraftingSlot still calls services through static methods on AppHolder: getFontProvider() for every StyledLabel and SmoothLabelStyle, and getSoundManager().play(...) for the crafting sound. Across the project, callers are moving to the single application instance, AppHolder.app. This class is one of the callers still left on the old path, so it falls out of step with the rest of the UI code and may not compile once the static accessors go. The crafting slot should get its fonts and play the crafting_moment sound through the application instance. What the player sees and hears should stay the same.

Right now CraftingSlot builds three styled text elements. These are the cost count under the currency icon, the "craft" title, and the item name label. Each one builds a SmoothLabelStyle and passes AppHolder.getFontProvider() twice, once to the style and once to the StyledLabel. playCraftAnimation begins by calling AppHolder.getSoundManager().play with the asset path of SoundEvent.crafting_moment. Other dialogs are being moved off ServiceLocator, off Effect, and off getCommonState(). DefeatDialog, LevelUpPopup and VictoryScreen now all use AppHolder.app.getFontProvider(), and DefeatDialog also gets its screen manager through AppHolder.app. That makes the static calls here the odd ones out.

The fix is mechanical. I replace every AppHolder.getFontProvider() with AppHolder.app.getFontProvider(), keeping the same fonts ("Swanse" 14, "Klepto" 20, "Klepto" 14), the same white colour, FontStyle.SHADOW, and the existing layout padding. For sound, I go through AppHolder.app.getSoundManager(). The method name also changes: the instance's sound manager exposes playSound, so the call becomes playSound with the same crafting_moment path. I could add a local helper or cache the provider in a field, but the other migrated classes call AppHolder.app inline. Doing the same here keeps the code consistent and the change small.

There are some edge cases. The style constructors take the provider at build time, and any AppHolder.app call fails if AppHolder.app is still null. That probably doesn't matter, because a slot is only built once the app is running. I also need to confirm that playSound on the instance sound manager behaves the same as the old play: a one-shot effect, with no looping and no change to volume. Other parts of this file may still use the static accessors outside these spots, so I'll search the whole class for any remaining AppHolder.get calls.

Behaviour should not change, so there is little to test beyond the build. A UI smoke check should show that the crafting slot renders its name, cost and craft title in the right fonts. Triggering a craft should play the crafting_moment sound exactly once, at the start of the part animation.